The company repository is the odd one out. It still reports results through an email-specific listener whose method names are about company loading. The menu loader and other repositories now take a general success/error callback. Company loading should report through that same callback type, with the same one-call-per-request outcomes as today. The repository's shared weak instance should also be reachable from outside the class, so it can be cached and reused the way the other shared instances are.

Today `CompanyCallback` wraps an `EmailListener<Company>` and makes exactly one listener call per request. A 200 with a non-null body gives `onCompanyLoaded`. A 200 with a null body gives `onCompanyLoadFailed` and is not logged. Any other status logs a warning with the code and error message, then fails. A transport failure calls `onCompanyLoadFailed` and then logs an error. I want the same behaviour on `Callback<Company>`, so loaded becomes `onSuccess` and every failed path becomes `onError`. The branches, the log calls and their order must not change. `getCompany` takes the new type too. It still casts `gateway` to `UjetApiClient`, which throws `ClassCastException` for any other client, and I leave that as it is. The interface this class implements and every caller of `getCompany` probably need the same signature change, so I still have to check them.

The companion's `instance` is private now, so nothing outside can share the repository. Elsewhere, the service locator reads `X.instance?.get()` directly, with no casts. I follow that pattern rather than adding a getter. I make the field public and mark it `@JvmField` so Java code sees a plain static field. Tests should pin down each branch. They should check that exactly one of `onSuccess` or `onError` fires, that a 200 with an empty body gives `onError` without the warning log, and that a non-200 logs before failing.